Logging in the insights history screen, and in several other screens, goes through a logger reached by a short, unclear name (`f.o.a.e`, elsewhere `e_2` or `e`). That name says nothing about what it does, and it differs from file to file. It makes the code hard to read, search and maintain. Every debug log call should go through the Orhanobut logger under its proper name, `com.orhanobut.logger.Logger`. Only the log target changes: the messages, their content and when they are emitted stay as they are.

In this fragment, each response handler stores `baseResponse` on the fragment and then logs `"$key $baseResponse"` before it parses `jsonArray`. `onLoadMoreRequested` logs a fixed marker string. All of these calls go through the fully qualified `f.o.a.e.b(...)`. The other files that change with this one reach the same kind of call through imports named `e_2` or `e`. The calls work, but the name hides which library they belong to. A reader cannot find the logging calls by searching for the logger, and the naming is not consistent.

In this file I'll keep the fully qualified form and write `com.orhanobut.logger.Logger.b(...)` at each of the four response handlers and in `onLoadMoreRequested`. That keeps the change to a textual swap at each call site. I won't add an import here, which probably keeps the import block as it is. The other files do add `import com.orhanobut.logger.Logger`, so either style works. The arguments are left exactly as they are, and so is the ordering relative to the early `return` checks and the `try` blocks. Behaviour should not change, provided `Logger` exposes the same `b` (and `a`) static methods that the old calls used. I still need to check that on the dependency, along with the vararg form used in `ChangeNumberActivity`.

Every other place that uses the old name needs the same treatment, including the Java `AssociationFragment`, which uses `a`, and the files not yet updated. After that, a project-wide search for `f.o.a.e` should come up empty. There is no real logic to test. A build that compiles, plus a quick manual check that the log lines still appear for the insights requests and for load-more, is enough.